Several tests that open the city picker each check, in their own way, that the app data directory OpenCityDB copies address.db into exists and is writable. One test asserts it, others silently skip. The check should be one consistent hard requirement for every test.

Right now the search test makes the /data + Environment.getDataDirectory() + /<package> directory inline before clicking city_layout. It calls mkdirs() and asserts canWrite(). PersonalDetailTest and FilterTest each carry a private assumeAddressDbCanBeCopied() that uses assumeTrue. So in those tests an unwritable directory quietly skips the test instead of failing it. OpenCityDB exits the process when it can't copy the database, so this precondition matters for any test that reaches the picker. Three copies of it, with two different failure modes, hide a broken environment and will drift apart.

I'll move the check into AppTestCase's shared setup, right after the permissions are granted. There it asserts, not assumes, that the directory is already a directory or can be made, and that it can be written. I prefer this over adding yet another helper, because a misconfigured runner should fail loudly and in one place. The cost is that every AppTestCase test now fails in such an environment, even ones that never touch address.db. I accept that, since the process exit would be worse.

With the check centralised, the inline block in SearchTest and both private helpers come out, along with their now-unused File, Environment and assumeTrue imports. assertTrue in SearchTest stays imported, since it was already there before the block; whether other code there uses it still needs a look.